The TCPA checkboxes container in the lead form is out of sync with its surroundings. The bottom sheet call uses a parameter name that the sheet no longer accepts. Also, setting a new model computes the selected consenting parties from the previous model rather than the one being set. Selections should reflect the incoming model, and the container should compile again.

Two things are wrong here. First, the call to LeadFormTcpaBottomSheet passes the tooltip string as `content`. The sheet's parameter is probably named `description` now, so the call no longer matches its signature. I'll rename the argument and keep the same string resource. It's worth confirming the sheet's current signature to make sure no other required argument is missing.

Second, the model property's setter calls ConsentingPartiesUtils.getSelectedConsentingParties with `model.product` and `model.checkboxesList`. Inside a setter, `model` reads the property itself, so it probably still returns the old value, or re-enters the property's getter. Either way, consentedParties gets computed from stale data whenever the model changes. Using `value.product` and `value.checkboxesList` fixes this without reordering the assignment. `veteranChecked` stays as it is. A test should set a model with a different product and checkbox list, then check that consentedParties reflects the new model on the first assignment.